The background suspend tasks for device registration, saving settings and dismissing an app version still reach into parts of the main view model that are being reorganised. They need to go through the view model's current dependency holder and unified UI state. Otherwise these actions break when the old members go away.

SuspendTask picks its work by caseId. Case 10 registers the device token, case 11 saves a SettingsUpdate, and case 12 logs and stores a dismissed AppVersion under its string key. Each one casts its argument to MainViewModel and reads `repository`. Case 12 also reads `versionInfo.state.value` for the log line. The view model is probably moving to a `dependencies` object and a single `uiState`, so these accesses need to move with it. Related code in other files is being renamed too: the token job becomes `pendingJob`, it launches on `mutations.scope()`, and listeners now live on PushDispatcher.

I keep the local variable name `repository` so the call sites stay the same: `registerDevice`, `settings.save` and `settings.dataStore.edit`. I should still check that `dependencies` exposes `registerDevice` and `settings` with the same signatures. I also need to confirm that `uiState.value` carries the version data that the log line expects. A test should show that dismissing a version still writes under `version.toString()`, that the token path still registers with Platform.Android, and that a null uniqueId still returns without registering.